The list helpers used across the app live in a class called CollectionUtils2, and the wider project is moving to the standard names, including CollectionsKt, Function1 and IntRange. The room message codec should build its tagged two-element lists through the renamed helper so it stays consistent and keeps compiling after the rename.

The codec writes tag 130 for a NamedFlag, then a two-element list of name and flag. It writes tag 131 for a StringListResult, then a list of jsonEncodedValue and type. The second element of that list goes through tag 129, so it decodes back to a JsonValueType. Both lists are built with CollectionUtils2.listOf. Elsewhere the same helper is moving to CollectionsKt, alongside renames like Callback2 to Function1 and IntRange2 to IntRange. Once the old class name is gone, this file will probably not compile unless it follows.

This is a pure rename, so I keep everything else as it is: argument order, tags and the return after each write. The element order must still match the reader's list.get(0) and get(1). I only swap the call target in both places and leave other CollectionUtils2 users to the other files. A round-trip test should encode and decode a NamedFlag and a StringListResult, and check that each field and the JsonValueType come back in the right slot.